In the home screen's completion handler for a logbook mode change, the local holding the LogbookModeStart result is called `range`. It is not a range: it carries the new mode, the start odometer and the start time. The misleading name makes the field copies into the vehicle summary and logbook data harder to read and check.

In HomeScreenFragment's onCompleted, the result is cast to LogbookModeStart and stored in `range`. Inside the activity runnable it is copied field by field. Its mode goes into vehicle.summary.tripMode, its startOdometer into logbookData.modeStartOdometer and its startTime into logbookData.modeStartTime. The comment there warns that bindLogbookViews reads these as a distance baseline and a timestamp. The name `range` suggests an interval with two ends, which hides that this is one starting point plus a mode. I rename it to `modeStart`, which matches the type. ChangeLogbookModeTask builds and returns the same object under the name `range`, so I rename it there too for consistency.

This is a pure rename. The cast, the three assignments and their order stay exactly as they are, and no behaviour changes. There is nothing new to test. The existing mode-switch path should still compile and still set the same three fields.